InviteFriendsActivity keeps reacting to registration/call status updates even after it has been destroyed, so a finished screen still gets touched, and is probably kept alive, whenever the status changes. Once the activity is destroyed it should ignore later status updates entirely.

The existing test with VOIP off builds InviteFriendsActivity, runs setup and only checks that registration_status is INVISIBLE. Nothing checks what happens after the activity goes away. The activity probably registers for status changes during creation and never unregisters, so when host.root.updateStatus is called later, the destroyed activity's views still get updated. That leaks the activity through the listener and runs UI work on a dead screen. The fix belongs in the activity's teardown, which should drop its status subscription and mirror whatever it registers on creation. Guarding each callback with a "destroyed" check would still leave the reference held, so unregistering is the better route.

I'll extend the test to drive the activity through destroy() and then push a "Calling" update through host.root. After idling the main looper, the destroyed activity's status view should still read "Registered", probably the text it had before teardown, and registration_status should stay INVISIBLE. Comparing both values in one assertion keeps the check tight. Idling the looper matters because the update is likely posted rather than applied at once, and without it the test would pass even if the fix did nothing.